The profile presenter no longer compiles. UserRepository's setProfilePicture and getUserData now return RxJava Observables rather than Singles, and ProfilePresenter still declares Single for both results. The presenter needs to accept the new return type while keeping avatar upload and user refresh working as before, including the existing cancellation behaviour on destroy.

ProfilePresenter keeps the result of repository.setProfilePicture and repository.getUserData in local Single variables and then chains subscribeOn(Schedulers.io()) onward. The repository probably moved to Observable, as the new settings fragments that use Observable suggest, so those assignments no longer type-check. The smallest fix is to declare the locals as Observable and swap the Single import for the Observable one. I could convert back with singleOrError() so the presenter stays Single-based. That adds an extra failure mode if a stream emits nothing or more than once, and it works against the repository's new contract, so I'm not doing it.

The observer passed to subscribe needs a look. The subscribe/subscribeWith calls after subscribeOn probably take a CallbackWrapper. I should confirm it works as an Observable observer with onNext instead of onSuccess, since the import suggests that is where the callbacks go. Cancellation stays as it is: refreshUser is still added to the composite, and updateAvatar still is not, as its comment says. A test should check that both calls deliver one emitted value to the view, and that destroy() disposes a pending refresh.